The logo item binding overrides its lifecycle hooks under short, unclear method names, so it does not line up with the standard data-binding base class the framework calls. It also leaves out the variable and field-change hooks. The binding should plug into the normal binding lifecycle like the other item bindings.

The constructor keeps the first binding as the container and clears its tag. It then calls `E(root)` and `v()`. `v()` sets `mDirtyFlags` to 0x1 and calls `B()`. `t()` reports pending work whenever any flag bit is set. `k()` only clears the flags and updates no views. These do the jobs of `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Under their current names, though, the framework probably never reaches the overrides. The unclear names also hide what each one does. I am renaming them to the standard names rather than adding wrappers, so that one path exists and `@Override` is checked by the compiler.

The class also needs `setVariable` and `onFieldChange`. The binding has no variables and observes no fields, so `onFieldChange` returns false. `setVariable` returns true for any id, the same as the sibling bindings. It may be worth checking later whether false fits better. The other item bindings need the same treatment.

A test should pin down three things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. Calling `invalidateAll` makes it true again.